The water dragon entity class has needless code: redundant casts to SoundEvent on the sound lookups, a local `entity` variable that is assigned but never used in the particle method, and an `Entity` import that is only there for that variable. We want it tidied to match the clean-up being done on the other dragon entities, with no change in behaviour.

WaterDragonEntity's three sound overrides (m_7515_, m_7975_ and m_5592_) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the casts no-ops. I want to confirm the registry's generic type before dropping them, because if the return type were wider, removing the cast would stop the code compiling. In the particle method, `Entity entity = this;` sits next to the x, y, z and world locals, but nothing in the loop appears to read it. Once it goes, the `Entity` import probably has no other user in the file. I still need to check the whole class for any other reference before deleting the import.

I am keeping this to removals only. That way the sound identifiers, the particle loop, and the existing comment about particles landing in the unit cube toward +x, +y, +z all stay exactly as they are. The matching clean-up in BossdragonEntity (its sound casts, the double cast in m_6639_, and the extra parentheses around HurtByTargetGoal) follows the same pattern, so the two classes stay consistent. There is no logic to test here. The check is that the project still compiles and that the entity still plays the same ambient, hurt and death sounds.